The side-by-side converter now opens from more places: the home grid's units tile when it is the default screen in settings, and the older converter screens. It takes the to unit as given, so it may not match the to unit the other converter screens would pick. It should choose the to unit the same way, honouring the metric-units preference, so every screen shows a consistent conversion.

In LegacySideBySideActivity's setup, fromIndex and toIndex come from the "from_idx" and "to_idx" intent extras, with the category's saved indices as fallback. Each passes through validIndex, and nothing else happens to them. Other screens now hand it their from and to units through CalculatorUtils.putViewExtras. PreferenceUtils can also route the converter intent here, but only adds "from_idx" when it is non-negative. So the pair that arrives may be awkward, for example to equal to from, or a to unit that does not follow the user's metric or imperial preference.

I want to run toIndex through UnitTable.cycleUnit, passing PreferenceUtils.isMetricUnits(), the category, fromIndex, toIndex and unitNames.length. That way the choice comes from one shared rule instead of a local special case. I still need to check exactly what cycleUnit does with these arguments, and whether other screens already call it. A test should save length indices 6 to 27 (km to mi), pick side-by-side in settings, and open the Length tile. Typing 5 should then give "5 km = 3.107 mi", showing a sensible pair is left unchanged.